In the order list, cancelling, deleting or confirming an order sometimes removes the wrong row, or fails when the list has changed since the confirmation dialog opened, for example after a refresh or another removal. The row for the order that was acted on should disappear, and if it is already gone nothing else should.

Right now the success callback for the cancel, delete and affirm operations calls adapter.remove(position), where position was captured when the dialog opened. Between opening the dialog and the network response, the adapter's data can shift, through a reload, paging or an earlier removal. The stale index then points at a different order, or past the end of the list. So the local removal is tied to a position instead of to the order itself.

I'll look up the current index of rxOrderBean in adapter.getData() with indexOf once, before branching, and remove only when the index is not negative. This is probably better than re-validating position against the list size, because a valid-looking index could still be the wrong order. indexOf depends on the bean's equals, so I still need to check whether it is identity-based or field-based. notifyDataSetChanged still runs either way. A test should change the list while a request is pending, then assert the right order is removed, or nothing is when it is already absent.